When an ingredient row is bound to an item whose calculation JSON fails to parse, the row keeps the previous item's calculation data. Typing in that row then writes the other item's data into this item's stored JSON. A row should never carry data across items, and an unparseable item's JSON should be left alone.

In the bind method of IngredientCalculatorViewHolder, I parse item.calculationJson into calculationData inside a try block. The `!!` throws when the parse returns null, and any exception is caught and only printed. Either way the assignment never happens, so a recycled holder keeps the calculationData from whatever it showed before. The text watcher then sets weightQuantity on that stale object and writes it back to item.calculationJson on every keystroke. That overwrites the current item's JSON with another item's numbers.

The fix is to set calculationData to null in the catch. The write-back in onTextChanged then only serializes through calculationData?.let, so an item that failed to parse keeps its original JSON. The alternative, serializing a null and storing that string, would wipe the item's JSON just as badly.

A test should bind a row with valid JSON and then rebind it with invalid JSON. It should check that typing leaves the second item's calculationJson unchanged and never produces the first item's data. I should probably also check the other uses of calculationData in this class for null handling.